The map screens each carry their own identical title-bar handling: they wire the back button and set a fixed title text. Each new map screen has to copy this boilerplate. The map screens should share that handling, and each screen should only supply its title.

MarkerPointActivity and LocationPreviewActivity both extend MapViewActivity. Each overrides titleBarCallback in the same way: it calls backEvent on the back button, then sets the title if titleTv is non-null. The only difference is the string, "选择位置" in one and "位置" in the other. The duplication exists because the base class has no place to hold the title. I'll move the override into MapViewActivity and give it a protected barTitle field. Each screen assigns barTitle in onCreate before setContentView. The comment says the screen sets it before setContentView, which suggests the title-bar callback probably fires during setContentView, though I should confirm that in BaseActivity. An abstract getter was the alternative, but it would force every map subclass to implement it. A field keeps the subclasses minimal.

One edge case is a subclass that never sets barTitle. It then gets setText(null), which leaves the title empty. Once the overrides move, both subclasses lose their ImageButton and FunctionView imports. A test should check that each screen still shows its own title and that the back button still works.